The oil barrel lending screen does not build. Both branches of the branch-picker handler try to register the click callback through a package-qualified name instead of through the dialog they just opened, so a chosen branch never reaches the screen's filter. The screen also points at an adapter class and a lending request screen class that do not resolve, and the bean it uses is not imported. The screen should compile, apply the picked branch to the list, and open the request screen from both the "update" row action and the new-request button.

Right now OilBarrelLendingActivity creates a BranchSelectionDialog in its click handler for ll_fenchangxuanze. If ReportingDepartmentItemsId is empty it passes an empty preselection, otherwise it passes ReportingDepartmentItemsname, and it shows the dialog. The next statement is meant to hook an OnItemTimeClickListener onto that dialog, but it is written as `com.zenvitor.industry.listener.OnItemTimeClickListener(...)`. That is a package path followed by an argument list, which is not a method call on anything, so the file cannot compile. Even if it did compile, the anonymous listener that sets ReportingDepartmentItemsId from the `position` argument would never be attached to the dialog the user sees.

The fix is to call OnItemTimeClickListener on the local branchSelectionDialog in both the empty and the preselected branches. The sibling screens use this same dialog in the same way: the oil requisition screen, the rare material requisition screen and the grinding wheel mud outbound screen all have the identical broken line. They are getting the same correction, so the dialog's registration method is probably the intended hook. I still want to confirm that BranchSelectionDialog exposes a public method with exactly that name and that it takes an OnItemTimeClickListener. I am not switching to a constructor argument or a different listener type because every caller follows this show-then-register pattern, and keeping them uniform matters more than the odd capitalised method name.

The other compile failures are class references. The field type and the constructor call for the list adapter use OilBarrelLendAdapter. Both navigation points, the tv_update child click and the tv_lingliao button, start OilBarrelLendingRequestActivity. The classes to point at instead have unclear names (u6cb9u6876u51fau501fu9002u914du5668 for the adapter and u6cb9u6876u51fau501fu7533u8bf7 for the request screen). Those are probably what the project actually declares, but I need to check that each one resolves. The adapter must keep a constructor taking a layout id and a List of OilBarrelLendingBean.DataDTO, and it must support addChildClickViewIds. The request screen has to be registered in the manifest, or startActivity will fail at runtime. The onStart comment names the screen whose closing triggers a refetch, so it should name the new target too. OilBarrelLendingBean also needs an explicit import from the oilbarrelmanagement package, since the list and the click handler use its DataDTO.

For edge cases, the only state the dialog path writes is ReportingDepartmentItemsId, plus whatever follows in the callback. The `equals("")` check assumes the field is never null. onStart assigns it from Pref_Utils.getuSecondaryOrganization() under some condition, and I should check that this can't return null. The bundle keys the update action sends, such as oblOriginalLendBarrels, oblId and gwmsWId, plus "types" set to "0" for a new request, must match what the request screen reads. I am not changing those keys, only the target class.

Beyond this file, the three sibling activities need the same listener correction. They also get their own target renames: the oil requisition screen's target, RareMaterialRequisitionActivity2 with its bean and import, and the grinding wheel screen now opening GrindingWheelMudOutboundActivity2. Other screens with the same pattern may still be broken and are worth a project-wide search for the package-qualified call.

A test should open the screen, tap the branch picker with no branch set, choose an entry, and assert that ReportingDepartmentItemsId takes the returned id and the list reloads. It should repeat this with a branch already chosen, so the dialog is built with the stored name. It should also check that tapping tv_update on a row and tapping tv_lingliao each launch the request screen with the expected extras. At minimum, the module must build.